Each node detail page implements the recommend callback under its own method names. This renderer uses showError, showDetail and hideLoading, while sibling callbacks use onStart, onDetailLoaded or numbered names like onFailure4 and onSuccess8. The repository callbacks are being unified on one lifecycle of loading, success, error and, where it applies, empty. The journal renderer needs to follow that shared contract and use the shared book-cover adapter, so the journal, academic and conference pages keep showing errors and recommended books the same way.

Today the journal renderer implements ArticleRepository.RecommendCallback with showError, which switches mAnimator to child 2 if it exists. It uses showDetail to build the header and footer from context.article and the book list from the items. hideLoading is empty. The repository interface now declares onLoading, onSuccess(List<NOD0000>) and onError, so these overrides no longer match. The other callbacks, AcaNodeDetailCallback, BookCallback2 and ArtsCallback2, are being moved to the same names.

I rename the three methods and leave their bodies alone. The null check on mAnimator and setDisplayedChild(2) stay as they are, and onLoading stays empty. I could have added adapter shims that keep the old names, but they would keep the drift alive, so I won't. The book list moves from ArticleActions.NodBookAdapter to NodeBooks.BookAdapter, the adapter the academic and conference pages also get. The import changes with it. JournalType's parser is now called parseType, so the dbType switch call changes too. The switch still depends on the ordinal order, and any ordinal it doesn't list still leaves an empty segment. I don't touch that here.

The other implementers of RecommendCallback, and any caller of JournalType.parse or NodBookAdapter, still need a look so the build holds together. A test should check three things. onError with a null mAnimator doesn't crash, and a non-null one shows child 2. onSuccess with a non-empty list sets a BookAdapter on jou_node_book_list. An empty list leaves that list without an adapter.